The save screen sometimes shows a different picture from the one just edited, because the editing screens do not all keep the working picture in the same place. Whatever the editor and its tools last produced should appear on the save screen.

Right now the save screen sets finalImage from EditorState.currentBitmap. The sticker screen also writes to EditorState. The editor hub, however, displays AppState.bitmap and reloads it in onResume. The new frames screen reads and writes SharedBitmapHolder.currentBitmap. With three static slots, a tool's result can land in one slot while the save screen reads another. The user then sees a stale or empty picture. The fix is to make every screen read and write one holder, SharedBitmapHolder.currentBitmap, so this screen is changed to read from it. I rule out keeping the old holders in sync by copying between them, because that is easy to miss on one path. I also rule out passing the bitmap through Intent extras, since full-screen bitmaps are probably too large for that.

The editor hub and the sticker screen move to the same holder. Any other screens that still use EditorState or AppState need a look, and the old holders can go once nothing refers to them. If the holder is null, for example after the process restarts, setImageBitmap just shows nothing. A test should apply a frame, press Done, and check that the save screen shows the framed bitmap.